Across the package, RxJava's Observable is imported under the alias PaymentHistoryResponse. This file's applyCards signature and local stream variable then look like a payment-history DTO rather than an Rx stream. The names mislead readers, and they clash with what the alias suggests in unrelated places such as vehicle cards, login and register. The wanted outcome is for these return and variable types to read plainly as Observable, with no change in behaviour.

Right now VehicleApplyCardInteractor imports io.reactivex.Observable as PaymentHistoryResponse. That alias names the return type of applyCards and the local `observable` value built from `recovered`. The alias changes nothing at runtime, because it is only a rename at the import. Its name has nothing to do with applying vehicle cards, though, so anyone reading applyCards would expect a response model. I'll switch the import to the plain Observable and update the two type references. I'm not wrapping it in a new type alias or a different name, because the standard Rx type is what callers already depend on and what Rx operators document.

The same aliased import is used widely in other files, including BaseController, LoginController, RegisterController, the forgot-password classes, VehicleCartRepository, and SettleBankAccountViewModel, which calls PaymentHistoryResponse.interval. Each of those needs the same fix so that no stale alias is left behind. A search for "as PaymentHistoryResponse" should come up empty afterward. I should also confirm that no real class named PaymentHistoryResponse exists in package o that would start resolving differently once the alias is gone. Compiling the project is the main check. A test of applyCards that asserts on its emitted VehicleApplyResult values should pass unchanged.